ThumbnailManager, like several sibling classes, catches and logs a local ProtoParseException and logs through a LogApi type with an atError level. It should use the standard protobuf InvalidProtocolBufferException and the Flogger FluentLogger.Api types so that it agrees with the parse calls and the logger in the rest of the codebase. Behaviour should stay the same: a parse failure leaves the stored bytes untouched and is logged with its cause.

Today the thumbnail update path reads bytes from blobStore and parses them based on liveComponent. On ProtoParseException it logs through casts to LogApi, starting from PrimesLoggerHolder.singletonLogger.atError() and adding the cause and an injected log site. blobStore.write runs only after a successful parse. The `if (false) throw (ProtoParseException) null` guard is there so the compiler accepts the checked catch clause. The parsers throw the protobuf checked exception, so the catch, that guard, and the imports all need to name InvalidProtocolBufferException. The logger chain also needs to use FluentLogger.Api and atSevere, the matching Flogger level.

I'm taking the same approach the sibling files take: VeResolver, YouTubeMiscUtils and AdsFullscreenBrowserFragment make the same replacements. Changing only the exception type would not be enough, because the logger casts would still refer to the old API. The withCause and withInjectedLogSite calls and the log-site arguments, including line 460, stay as they are. The untouched stored bytes on failure must hold. A test should feed malformed bytes and check that blobStore is not written and that a severe log with the cause is emitted. Valid bytes should still be written back.